The four ThingsDeviceDetails previews no longer compile. ThingsListItemModel now names its identifier `deviceId` in place of `id`, but the sample items in these previews still pass `id = ""`. The previews should build and render again with the model's current parameter names.

Each of ThingsDevicePreview1 through ThingsDevicePreview4 builds a ThingsListItemModel with the named argument `id = ""`, plus a name, a type of 4, 1, 3 or 2, and an online flag. Other code has already moved to the renamed fields. AddPeopleUiModel constructs the same model with `deviceId`, `name`, `macAddr`, `isOnline` and `type`, and ThingsViewModel reads `it.deviceId`. So the old `id` keyword probably no longer matches any parameter, and these preview calls fail to compile.

The fix is to rename the argument to `deviceId` in all four previews and keep the empty string, because the previews never use the id. `name`, `type` and `isOnline` already match the names AddPeopleUiModel uses, so I leave them alone. I won't add an `id` alias to the model. That would keep two names for one field, while the rest of the codebase is settling on one. Nothing here needs a unit test. The check is that the module compiles and the previews render. Other preview and sample call sites of ThingsListItemModel still need a look for the old names.